The dialog base class gives popup behaviour names that suggest slot reels. A dialog opens by calling a "step reel" method, closes by calling "stop reel", and marks itself closable by the back key with a flag called `bounced`. Anyone reading the dialogs has to guess what these mean. The members should be renamed to say what they do, with every dialog behaving exactly as it does now.

Every dialog that extends ReelSprite follows the same pattern. Its layout calls `stepReel` on each button, with (0, 0, 15) or (26, 0, 15) for the next buttons, and sets `bounced`, `landed` and `locked`. Each close path shown in tick calls `stopReel(0, 0, 15)` before `endFrame` or `flushBatch`. From how they are used, `stepReel` is probably a scale-in animation and `stopReel` a scale-out. `bounced` is set in PurchaseDialog, whose tick has a comment saying Esc or back closes the shop, so it probably means "closes on back". I will rename them to `scaleIn`, `scaleOut` and `closesOnBack`. This is a pure rename: no arguments, flag values or return codes change.

The definitions in ReelSprite need the rename too, along with every caller in all the dialogs. That includes DoneNotice.layout(), which AddMoneyDialog's comment says must set the same flags. I still need to search the project for any remaining uses of the old names, including reflection or string lookups. A test should confirm that each dialog still animates in and out with the same parameters. It should also confirm that back and Esc still close the dialog with the same result codes, for example 3.